The discussion search list is out of step with the selection control object it reads from. It should still pick up the preselected discussions, the follow-up action, the pick limit and the over-limit tip, so the search screen works inside the new discussion picker.

Right now the fragment reads four things from selectControlAction. It takes the preselected discussion id list into selectedIds; a null list is allowed and leaves the set empty. It stores the action as selectToHandleAction and the limit as maxSelectCount. Later, when selectedIds.size() + 1 would exceed maxSelectCount, it shows the max tip. Those reads use accessor names that the control action probably no longer offers under those names. The search screen's SearchActivity passes its intent extras straight into this fragment, so the fragment has to match whatever the control action exposes now. I'll check that class to confirm the current names: getOptions, getAction, getMaxCount and getTip.

The fix is just to switch to those accessors. Every other part of the fragment's logic stays as it is. That includes the null guard, the check that is strictly greater than the limit, and the handoff to SelectRules.Checker.isSelectForbidden. I must not rename getMax on SelectToHandleAction itself, because the checker calls it and it belongs to a different type. A test should cover four things. Preselected ids end up in selectedIds. A null list leaves the set empty. The tip appears only when one more pick would go over maxSelectCount. Picks made at or under the limit are not blocked by this check.